The comparator helpers in app.util.comparator declare their selectors with an unclear type, l_2, and check arguments through an equally unclear helper, ea.l_2.f. Anyone reading or calling compareBy cannot tell what a selector is meant to be. The selector type should be stated plainly as the standard Kotlin single-argument function type, with the standard null check, so the API is readable while ordering behaviour stays the same.

Right now compareBy takes a varargs of l_2, null-checks the array with ea.l_2.f, and rejects an empty list. It then returns a lambda that calls compareWith, which checks again and hands off to compareBySelectors. That method walks the selectors in array order, casts each invoke result to Comparable, and returns the first non-zero result from compareNullable, or 0 if every key is equal. The logic is fine. The problem is naming: l_2 is used like Kotlin's Function1, since it only calls invoke with one argument, and ea.l_2.f has the shape of Intrinsics.checkNotNullParameter. I'll switch the types to kotlin.jvm.functions.Function1 and the checks to checkNotNullParameter, and leave the control flow alone. I don't want a Java Function or a custom interface, because callers that pass Kotlin lambdas would then break. Function1 is what those callers probably already produce.

The public subclass SelectorComparators has to change with this. It extends e_2, which should become SelectorComparatorImpl, and its compareBy signature must switch to Function1 so that delegation still compiles. I still need to check the other callers that build selectors against the old type. Tests should pin down tie-breaking by later selectors, a 0 result when all keys are equal, how compareNullable orders null keys, and the rejection of an empty selector list.